Missiles fired from a launcher part in the Actor's attack sequence go through the general homing-missile spawn path. That path probably does not suit launcher-fired missiles, so their behaviour is off. Launcher shots need their own spawn behaviour, and missiles spawned elsewhere must stay as they are.

In Actor, when a launcher part fires, the code picks one of three outcomes. If the target is close enough in Y (within constants[54]), it only sets ppart.visible. If isActive is set, it calls HomingMissile.spawn at sX minus constants[18], with Y offset by direction times constants[44] and less constants[53]. Otherwise it calls the same spawn without the constants[53] offset. In every case it then sets hitPending. Because launcher shots share the generic spawn with other missile sources, the launcher case probably cannot get the setup it needs without affecting the others.

I'd rather add a dedicated spawnForLauncher entry point in HomingMissile with the same arguments than add a flag to spawn, so existing callers stay unchanged. Both launcher branches switch to it. The coordinates, the isActive split and the hitPending assignment stay exactly as they are. The new method has to be written in HomingMissile, and other callers of spawn still need a check to see whether any of them are also launcher-driven. A test should confirm that launcher fire still spawns at both Y positions and that missiles spawned by other callers behave as before.